The player and several other parts of the app each reach a different ReconnectionManager, under three different packages, each with its own way of asking whether the device is online (connectionState, checkConnectivity). Time lookups are just as scattered: some call sites go through TimeHelper.instance, others through Companion or INSTANCE. The result is duplicated logic and connectivity answers that can disagree between the player service and other parts of the app. I want one shared connectivity checker that every caller uses, and one plain way to read the current time, with playback behaving as it does today.

Right now PlayerService imports ReconnectionManager from common.network.reconnect and observes reconnectionManager.connectionState() in observeInternetConnection. Mp3PlayerDriver imports a different class from core.network.reconnect and calls checkConnectivity(), both before loading a track and in its error path. The browse networking code pulls yet another one from common.connectivity.reconnect. Time is read through TimeHelper.instance.nowMillis() in the focus-change handling, the track-listen record and PlaylistInteractor, through TimeHelper.Companion in User and Playlist, and through TimeHelper.INSTANCE in NotificationFactory. Three connectivity classes and three access styles for one clock are the real problem.

I am consolidating on a single ReconnectionManager in common.network.reconnection. It offers isOnline, checkConnection(runPendingCalls), addPendingCall and reconnect, and every import moves to it. TimeHelper gets called directly as TimeHelper.nowMillis() and nowSeconds(). I considered keeping connectionState as an alias on the shared class, but the aim is one vocabulary. An alias would only keep the older names alive.

The subtle part is the boolean. checkConnection(true) resends pending API calls when the device is online. The player's checks, in observeInternetConnection and in both Mp3PlayerDriver call sites, only want to know the current state. So they pass false, which keeps a playback error or a service start from flushing unrelated queued requests. The returned LiveData already holds the current value, so the lateinit observer in observeInternetConnection gets it right away when it is attached. I still need to confirm that its self-removal works with a value that arrives immediately. The previous connectionState probably emitted on later changes too, and a one-shot snapshot would not, so I also need to check that nothing in the service depended on later updates. The thirty-minute window on AUDIOFOCUS_GAIN and the pause-only-if-not-paused guards keep their logic; only the clock accessor changes.

The other files that use the old packages or old TimeHelper access need the same edits so that the build does not keep the removed classes around. Tests should pin down three things. checkConnection(false) returns the value of isOnline and leaves pending calls queued. checkConnection(true) while online sends them once and clears the list. reconnect does nothing while offline.